Several robustness bugs in the SDM server class need fixing together. If selecting a domain fails with an SdmServerException, background polling stays suspended for good. A failed reselect from the polling thread leaves the stored domain handle out of step with the API. Changes to the polling flags may not be seen across threads. A zone-set activation error shows the ID where the zone set name belongs. Performance monitor data is fetched in chunks of the wrong size. Config backup and firmware upload leave the output file open when a transfer fails.

I'll start with the domain selection path. The method that changes the domain calls SuspendPolling before swapping the handle. Its own comment says ResumePolling undoes this on every path except an SdmServerException. In the catch for SdmServerException, it puts back domainHandle and the API handle, then rethrows without resuming. Each failed selection therefore leaves the suspend counter one step higher, and polling never restarts. The fix is a ResumePolling call just before the rethrow, after the handles are restored. The comment should then say every path is covered. I also need to check that no outer caller already makes up for this. If one does, polling would be resumed twice.

selectDomainFromPolling is the matching path on the polling thread. When loading the zoning or expander databases fails, its two catch blocks reset only the API handle with sdmApi.SetDomainHandle(previousHandle). The field domainHandle keeps the new value, so the object and the API disagree about which domain is current. Both catch blocks should restore domainHandle as well, and the javadoc should say that both are reset. I prefer this to a single finally block, because on success the new handle has to stay in effect.

The polling fields pollingThread, pollingEnable, pollingSuspend and pollingSuspendCtr are written by caller threads and read by the polling loop. As plain fields, the loop may never see a change. Making them volatile fixes visibility, and it is the smallest change: the loop and the suspend/resume code stay as they are and need no lock. Volatile does not make an increment atomic, though. I still need to look at whether SuspendPolling and ResumePolling can run at the same time on pollingSuspendCtr from more than one thread.

The remaining fixes are smaller. In the zone-set activation error, when zoneSetId is non-zero, errorMessage1 is formatted with zoneSetId. The placeholder probably expects the name, so it should get zoneSetName. In the performance monitor loop, the old expression gives numOfConfig % limit for every chunk whenever the count is not a multiple of limit. Every range but the last was then too short. The chunk size should be the smaller of limit and numOfConfig - i, so full chunks keep the limit and only the tail is shorter.

For config backup and firmware upload, any exception from the fetch loop skips fileOutputStream.close() and leaks the handle. I'll put the loop in a try block and close in a finally block only when the stream is still non-null. The normal path already closes it and sets it to null, so that stays as it is and the finally block only closes it again if that close throws. I'm using try/finally instead of try-with-resources because the explicit close and null assignment are already there, and this keeps the change small. In the backup method the progress call at 95 stays after the block, so it only runs on success.

Tests should pin down the following. After a select that throws SdmServerException, polling is running again and the suspend counter is back where it started. After a failed selectDomainFromPolling, domainHandle equals the previous handle. When numOfConfig is not a multiple of limit, the requested ranges are full chunks plus one shorter final chunk, and together they cover numOfConfig exactly. The activation error text contains the zone set name. A failure partway through the backup or the firmware upload leaves the output file closed.